On a MileagePolicyDO, mileage policy lines that are loaded as a whole list through addChildList cannot be read through getAttribute. They only show up after some instance has added a line one at a time. Lines handed over as a list should be readable through getAttribute right away, the same as lines added one by one.

Right now addChildList checks whether the key is "MileagePolicyLine" and passes the whole list to setPolicyLines. It never registers "policyLines" in the static attributes map. Judging by the existing comments, only addMileagePolicyLines registers that name, under code 40, and it does so at run time. So getAttribute("policyLines") probably can't resolve the name until some instance somewhere has gone through the one-at-a-time path. The map is static and shared, so this depends on whatever happened earlier in the process, not on the object in hand. The simplest fix that fits the existing pattern is to do what addMileagePolicyLines does: put "policyLines" → 40 into the map inside addChildList, before calling setPolicyLines.

Registering the name in the static block would be more direct. But the comments present 40 as deliberately registered at run time, so I'm keeping to that pattern. The put uses the same key and value every time, so repeating it is harmless. A list passed under any other key still does nothing. I also need to update the javadoc on addChildList and the static-block comment so they name addChildList as a second place that registers the name.

A test should start from a fresh class state, where nothing has called addMileagePolicyLines. It should call addChildList with "MileagePolicyLine" and check that getAttribute("policyLines") returns that list.